The mark panel reads a photo's star rating through a loose top-level helper in the effect package, which other rating-related code is moving away from. Rating lookups should read naturally off the file entity through the shared extensions package, so callers stay consistent and discoverable.

Today MarkFragment imports getRatingValue from the effect package. When selectItemSharedFlow emits, it calls getRatingValue(it.fileEntity) to set binding.starRating. The helper is a free function that takes the entity as an argument. The wanted direction is to read the rating as a property of the file entity from effect.ext, so it sits with other entity extensions. I am switching this call site to it.fileEntity.ratingValue and replacing the import. I am not keeping both names in use here, because two spellings of the same lookup invite drift.

The property has to return the same value the old function did, including for an entity with no rating set, so the bar keeps showing the same default. Other callers of getRatingValue probably need the same update, or the old function removed once they are gone; that still needs a look across the project. A test should check that ratingValue matches the old result for rated and unrated entities.